Calls from Dart to the Android side of the audience plugin (init, acknowledge, disconnect, getDataList) should complete their futures with the plugin's reply: null for the first three and the JSON data string for getDataList. Today those replies go through a callback whose success method is onSuccess rather than through Flutter's own result object, so callers may never see the answer.

Right now onMethodCall stores a pendingResult and answers by calling onSuccess on it. It does this directly for init, acknowledge and disconnect, and for getDataList inside a callback delayed by 20 that serializes the data with a Gson built with disableHtmlEscaping. The onSuccess name belongs to a callback type other than Flutter's MethodChannel.Result, so the answer probably never reaches the channel. I want pendingResult to be the Flutter Result itself and to reply with success. That means changing its declaration and where it is assigned, and every call site here has to switch from onSuccess to success. I'd rather do that than wrap Result in an adapter that keeps the onSuccess name, because the extra layer adds nothing.

A Flutter Result must be answered exactly once, so I need to check that a stored pendingResult from an earlier call isn't answered again by a later one. This matters most for getDataList's delayed reply, which can race with other calls. The null check before the delayed reply stays as it is. A test should check that each of the four methods completes its Dart future, and that getDataList returns JSON with characters like < and = written plainly, not as unicode escapes.